Feedback, the setup wizard and the messaging database need common version information: the schema version of messaging.db, which version of the setup wizard the user last finished, and the device's Android API level. There is no single place to read these values today, so each caller would have to define its own.

Right now ServerConfig holds static server-request values such as requestType, positionId and statusFlag, and its getProtocolVersion() returns 2. Nothing in it describes local versions. MessagingDbHelper needs a schema version for messaging.db. MainActivity has to compare the setup wizard's version with the one the user last finished. Reports, such as the new FeedbackActivity, probably want the platform level alongside DeviceInfo's new IMEI, IMSI, Android ID and release-string helpers. I'm putting these next to getProtocolVersion(): a static protocolFlags of 1 documented as the messaging.db schema version, getSetupVersion() returning 1, and getPlatformVersion() returning Build.VERSION.SDK_INT. That last one needs the android.os.Build import.

The name protocolFlags doesn't fit its stated role, so the Javadoc must carry the meaning. Because it is a mutable static, the schema version could be changed at runtime. That is a risk to watch for. MessagingDbHelper and MainActivity still need checking to confirm they read these values. A test should check that getSetupVersion() is 1, that getPlatformVersion() equals SDK_INT, and that protocolFlags starts at 1.